Event classes are spread across several packages: account events in accountevent, contract events in contractevent, sign events in signevent. Anyone subscribing to or posting on the EventBus has to know which package holds each event. Put all event classes in a single package, and keep subscribers, posters and tests working.

Right now this activity imports CompanyStatusEvent and UserInfoEvent from accountevent. It imports ContractDraftEvent, CreateSuccessEvent and RefreshDraftEvent from contractevent. A sibling class also pulls SignReceiveRefreshEvent from signevent. The events are plain EventBus payloads, so the split by feature buys nothing. It only makes imports harder to guess. I'm putting them all in one event package. Only the package changes: no event gets a new class name, and no call site changes.

Every reference has to move with it, not only import statements. The InitContractTest code names the class by its full path in removeStickyEvent and getStickyEvent, as contractevent.ContractDraftEvent::class.java. An import-only rewrite would miss that. I still need to search the whole project for any remaining accountevent, contractevent or signevent references, including other fully qualified uses. The existing test checks that a sticky ContractDraftEvent is posted after tapping tvNext. It should keep passing against the new package, and that confirms posting and lookup still resolve to the same class.